LangTextItem's overrides of DynamicTextItem's drawing, sizing and selectability hooks use names that no longer match that class's shared API, which the sibling text items are moving to as well. The item should keep drawing its frame and text, report its size and stay selectable under the current names.

Today LangTextItem overrides drawContent, getContentWidth, getContentHeight and isBackgroundEnabled. Its frame is a round rect inset 5 on each side, from (5, 5) to (getContentWidth() - 5, getContentHeight() - 5), drawn only when isSelected(0) is true. Width is contentWidth + 10, and height is lineHeight times the line count plus 10, with an empty list still counted as one line. The sibling items (Journey, Helpless, Apathy, Tag and others) are all being moved to draw, getWidth, getHeight and isSelectable. Some of them used different old names for the flag: hasBackgroundImage in Apathy, canScale in Tag. So these names are probably the real base-class hooks, and the old ones likely no longer match anything.

I rename in place rather than adding forwarding shims, so every subclass speaks one vocabulary. draw becomes public because the override presumably has to match the base's visibility; that still needs a check. The frame code must read getWidth and getHeight so the inset rect matches the reported size, and the margin and single-line-minimum rules stay as they are. Callers still using the old names need a look. A test should pin down that isSelectable is true, that getWidth is contentWidth + 10, that getHeight with no lines is lineHeight + 10, and that the frame spans from 5 to getWidth() - 5 and getHeight() - 5 when item 0 is selected.